The quick-purchase screen's data binding class does not line up with the rest of the project. Its included search title is typed, cast and handled as a search-title binding class that does not match the binding class of the included search-bar layout. Its text and list-selection bindings call helpers with unclear short names instead of the standard data-binding adapters. The class should build against the real included binding and set the purchase button, title, price and subtitle text and the list selection through the regular adapter API. The screen's behaviour must not change.

Right now `ActivityQuickPurchaseBinding` takes `bindings[14]`, casts it to `SearchTitleBinding`, stores it in the public `searchTitleBinding` field and registers it with `setContainedBinding`. `onFieldChange` sends local id 0 to `onChangeSearchTitleBinding`, whose parameter is that same type, and only field id 0 marks the binding dirty. In `executeBindings`, the text of `btnPurchase`, `textTitle`, `textPrice` and `textSubtitle` is set through `android.databinding.a.f.a`. The list view's scroll position goes through `android.databinding.a.a_2.a` and then `ListViewBindingAdapter.smoothScrollToPosition`. What these short names stand for is unclear, and they probably don't resolve against the data-binding adapters library.

The type problem comes from the included layout. The search bar now has its own binding class, `LayoutSearchTitleBinding`, backed by `SearchBarViewModel`. The field, the cast in the constructor, the cast in `onFieldChange` and the parameter of `onChangeSearchTitleBinding` all have to name that class, or the cast at index 14 will not match what is inflated there. I'll rename the parameter to match the type. The method never reads it, so the rename changes nothing.

For the setters, I'll call `android.databinding.adapters.TextViewBindingAdapter.setText` and `android.databinding.adapters.AdapterViewBindingAdapter.setSelection` with the same arguments as now. I'll write them fully qualified, like the calls they replace, so no imports change. The same swap to `AdapterViewBindingAdapter.setSelection` is being made in `FragmentFlagShipStoreDrugBindingImpl` and `FragmentSpecialAreaDrugListBindingImpl`, and the project should use one adapter path everywhere. I could keep the short-named helpers and add something to back them, but that would leave unclear names in place of an API that already exists and that the other bindings are adopting.

The edge cases are about keeping behaviour the same. Each setter stays under its existing dirty mask, for example 0x60008 for the button text and 0x70000 for the title, so nothing is bound more or less often. The selection call still comes before `smoothScrollToPosition` and uses the same position value. The `...Get` values can still be null when there is no view model. `setText` should tolerate a null text, but I want to confirm that for the adapter version in use. The contained-binding registration and the rule that only field id 0 marks dirty do not change.

Other code needs a look too. Anything that reads `searchTitleBinding` from this binding and expects the old type, most likely the activity, has to move to the new class. Other generated bindings that still use the `android.databinding.a.*` helpers or the old header and search-title types need the same treatment. `ProductListBinding`, for instance, is moving its `layoutTitle` to `LayoutTitleBinding`. Several more files are changing alongside this one, and I should search the project for remaining references to the old helper and binding class names.

A test should first confirm that the module compiles with no references to the old names left. Beyond that, an instrumented binding test should set a view model with known apply-button text, title, price and subtitle, call `executePendingBindings`, and check that the four TextViews show those values. It should also set a scroll position and check the list view's selected position. Finally, it should check that `searchTitleBinding` is a `LayoutSearchTitleBinding` and that a change from the included binding with field id 0 marks this binding dirty, while other field ids return false.